The fingerprint helper for light-up state uses parameter names like selectedLightUpId, hotSlotRemainSeconds and hotSlotCharge. They do not match what it reads, which is the known hot question id, minimum bid and current bid. That misleads readers. Rename them so they describe the values, with no change in behaviour.

Today lightUpStateFingerprint takes three MutableState arguments. By default it reads the id from the first one, passes the second through getKnownMinBid and the third through getKnownCurrentBid. It then joins the three values with "|". The names say otherwise: the second state is called hotSlotRemainSeconds but is used as a minimum bid, and the third is called hotSlotCharge but is used as a current bid. The comment talks about a "selected id" and "charge values". Anyone reading a call site would think the key holds a countdown and a charge. I want every name to match its getter: knownHotQuestionId, knownMinBid and knownCurrentBid for the states, and hotQuestionId, minBid and currentBid for the defaulted values. I will also update the comment.

I am not changing the order of the values or the separator, so the keys this produces stay the same. If any callers pass these arguments by name, they will break, so I need to check the call sites. Positional callers are unaffected. A test should confirm that the output string is unchanged for the same inputs.